Several local variables in the profile settings screen have unclear or misspelled names, such as a cropped-file variable named "croucedPictureFile" and an email value named "email1". Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ProfileSettingsActivity, the crop result handler builds a File for "logo.png" in the "Digi" external files folder. The File variable is named "croucedPictureFile", which is misspelled and vague, and it is then turned into the output Uri. In setUpData, the email read from AppPreferenceHelper sits in "email1", which sits awkwardly next to the "email" view field. I am renaming them to "croppedLogoFile" and "userEmail". That says what each one holds, and it keeps the local clearly apart from the view without touching the field. The same cleanup replaces cryptic names like "s", "x", "f" and "b" in other classes, such as NotificationService, ShareFragment and DashboardActivity.

These are local renames only. The file path, the Uri construction and the text set on the views all stay the same, and no signature or public API changes. Nothing outside each method refers to these locals, so nothing else needs updating. No new test is needed beyond the build compiling. Any existing checks on the profile fields and the crop output location should still pass unchanged.